When the Application Proxy meta-data is misconfigured, the SDK's attach step tries to toast an error through mActivity. At that point mActivity is normally still null because no activity exists yet, so the warning cannot be shown properly. Proxy instantiation can also fail with an uncaught ClassCastException. Both cases should fail gracefully, and the misconfiguration message should reach the developer.

During attach, the SDK reads APP_PROXY_NAME from metadata and splits it on commas. If it gets no names, it shows a toast built on mActivity and returns. The existing comment already says that mActivity is normally still null here, since attach runs before any activity is created. So the error path uses a context it cannot count on. The base context passed into attach is available at this point, so I use `base` for the toast. Adding a lookup for some other context would be more work with no benefit.

Separately, the reflective creation of the proxy catches IllegalAccessException and other reflection failures. A class named in the config that is not the expected type would throw ClassCastException, which escapes. I add a matching catch that prints the stack trace, so the method falls through to return null like the other failures. A test should probably check that attach with empty proxy config does not crash and that a wrong-typed proxy class yields null.